Copying assets with XDFile leaves file handles open, so repeated copies keep consuming descriptors until the app runs out. A copy should release its files, even when it fails. Also, the root-folder check for subPath compares strings by reference, so root paths can come out wrong.

In the single-file copy and in the per-file loop of the folder copy, the only cleanup is a catch that logs the IOException. Whatever the try body does on success, nothing closes in or out when the copy throws, and the test points to handles leaking even on a normal copy. I'll add a finally block to each that closes out and then in when they are non-null. The single copy prints the stack trace on a close failure. The loop logs "Failed to close asset file" with the filename, so one bad file still doesn't stop the loop. For this to work, in and out have to be declared before the try and start as null. I still need to check that in both methods.

Separately, the path join tests subPath != "" and != "/". That compares references, so a runtime-built empty string can fail the root check and produce "/name" paths. Using equals fixes the check. A test should copy the same asset twice and assert that the count of entries in /proc/self/fd is the same after the second copy.